Several shared Kotlin files import common types under short, meaningless aliases: RxPermissions as b_2, the Keep annotation as e_2, PublishSubject as b_2 in another file, and so on. Readers cannot tell what a parameter type or annotation is without going back to the imports. The same alias also stands for different types in different files, which invites mistakes during edits and review. The wanted outcome is that these files refer to each type and annotation by its real name, with behaviour unchanged, so the code reads plainly and stays consistent across modules.

In this attachment utility, RxPermissions is imported as b_2 and androidx.annotation.Keep as e_2. Three places use these aliases: getCroppingToolIntent is annotated @e_2, the companion extension hasFilePermissions is declared on b_2, and showReadStoragePermissionRequest takes an rxPermissions parameter of type b_2. The aliases add no meaning. They also clash across files: b_2 is RxPermissions here and in the permission helper, but PublishSubject in the event bus and the presenter base class, and Timed in the rx extensions. That kind of overlap easily leads to using the wrong type when code is copied between files.

The fix is to drop the "as" clauses and use the plain names: RxPermissions and Keep in the imports, the annotation, the extension receiver and the parameter type. Resolution does not change, because an alias is only a local name for the same class. So the extension keeps the same receiver type and the annotation keeps the same class, and any keep rules that depend on Keep behave as before. The alternative of swapping in better-named aliases still hides the real type and gains nothing, since none of these names clash within this file.

The other files that use aliases need the same cleanup: the permission helper, the event bus, the rx extensions, the presenter base class and the transient UI model. There, Observable, BehaviorSubject, Subject, Consumer, Schedulers, Timed, ApolloNetworkException and IllegalStateException return to their real names. A full compile of the affected modules is the main check. Beyond that, existing tests of the permission request flow and the crop intent should pass unchanged.